Image loading in these screens still goes through the app-local `app.image.ImageLoader`. Some call sites use `loadImage` and others `displayImage`. Image loading should go through the shared frame library's image loader instead, with one consistent call, so the app-local helper can eventually be dropped. Covers and placeholders must keep showing as they do now.

In FXBYMainActivity, the header video cover is loaded with `ImageLoader.displayImage(mActivity, ApiConfig.appHostUrl + img_url, videoCoverView)` from `app.image`. Across the other screens and adapters the same helper is called as either `loadImage` or `displayImage`, with or without a placeholder drawable. The goal is to route everything through `com.pelvolin.frame.imageloader.ImageLoaderUtils`. I'm choosing a full swap of imports and calls over a thin wrapper kept in `app.image`, because a wrapper would keep the app-local helper alive.

Here only the import and the one call change. The URL building stays exactly the same, and so do `videoUrl`, the control-layout visibility and the cast session setup. The other call sites move from `loadImage`/`displayImage` to `ImageLoaderUtils.displayImage`, passing the same context, URL, view and, where present, placeholder. I still need to confirm that `ImageLoaderUtils` has both the three-argument and four-argument overloads. A quick manual check should show the header cover appearing once the main reply loads.